Tapping a news item in this adapter opens the article detail screen with a link that carries the item's own URL as a query parameter. When that URL has its own query string (characters like "?", "&" or "="), the detail endpoint reads them as its own parameters. It gets a cut-off address and the wrong article, or nothing, loads.

The item's URL should reach the detail page intact, whatever characters it contains. Two smaller problems in the same adapter should also be fixed:
- It crashes on the item count when it has no data at all.
- A recycled large-image row can stay imageless after showing an item without a picture.

Today every click listener in `onBindViewHolder` builds the `news_detail` extra the same way. It takes a fixed detail endpoint ending in `?url=` and concatenates `news.getUrl()` onto it as-is. The comment above the first listener even says the url is appended as-is. For a plain path that works. But a list item whose URL has its own query, say a source and an index joined by `&`, produces a detail link where everything after the first `&` becomes a separate top-level parameter. The detail API only sees the truncated `url` value. That is the real cause of articles failing to open, and it repeats in all six styles.

The fix is to percent-encode the item URL before it goes into the query parameter. I'll use `Uri.encode` from `android.net`. It needs only one import, it throws no checked exception (unlike `URLEncoder.encode` with a charset), and it encodes spaces as %20 rather than "+". That fits a value inside a URL.

Building the whole link with `Uri.Builder` and `appendQueryParameter` would also work. But every listener currently concatenates a literal base, and wrapping just the value keeps each call site a one-token change that is easy to check across all six copies. The comment on the first listener needs updating so it says the url is encoded, not appended as-is. If `getUrl()` returns null, `Uri.encode` probably returns null too, so the concatenation yields the same text as before. I won't change that behaviour here.

The same pattern exists elsewhere. `AdapterAutherFive` builds a different detail endpoint with `?url=` plus the item's URL, so it needs the same encoding. That adapter also needs a way to receive its list. The detail activity already handles type "1" by treating `data` as HTML, so an encoded link should render there as long as the server decodes the parameter normally. That still needs a check end to end.

While I'm in this adapter, `getItemCount` has a latent crash. It returns `newsList.size()` when `newsList` is non-null, otherwise `titles.size()`. If neither list has been set, that throws. Returning zero when `titles` is null matches the intent already stated in the comment, that an empty list gives no rows, and I'll extend that comment to cover the no-list case.

The large-image style also has a recycling bug. When `news.getImg()` is null, the image view is hidden. When it isn't null, the code loads the image but never makes the view visible again. A holder that once showed an item without an image keeps its image hidden for every later item bound to it. Setting the view to `VISIBLE` before loading fixes that, and the comment should say why.

A test should open a list whose items carry URLs with query characters and click a row's item container. It should then assert that the started intent's `news_detail` extra holds the encoded form exactly, with `?`, `=` and `&` escaped. It should also start the detail activity with that intent and confirm the article text appears, which proves the round trip. Smaller checks would cover a zero count on an adapter with no data, and that a rebound large-image row shows its image again.